Banner ads and native message ads are requested through two different code paths, so they can drift apart in how loads are started and scoped. Banner loading should go through the same shared ad-load request path that native message ads use, keeping the existing retry-with-backoff behaviour.

Today `adProducerFor` hands `backingOffAdProducer` a lambda that calls `aaKitAdConfiguration.requestBannerAd(adSource)` directly. The messages loader, gated on variant b of `MESSAGE_NATIVE_AD_ANDR`, instead builds an `AdLoadRequest` from a scope and a source. I want one request type for both. So `AdLoadRequest` takes a leading integer that picks the kind of ad, then the scope and the source. The banner path passes 0 and the native messages path passes 1; my reading is that 0 means banner and 1 means native. Each caller invokes the request with the source and casts the result to `Deferred<Ad>`. Routing banners through the shared request is simpler than keeping a second banner-only call beside it.

Two things in the banner lambda need checking. I have to confirm that `it` there is the `AdSource` that `backingOffAdProducer` passes in. I also have to confirm that `this` resolves to a valid coroutine scope and not to some other receiver. The cast is unchecked, so a wrong kind would only fail at runtime. `aaKitAdConfiguration` may become unused in this class, which needs a look. A test should pin down three things: banner loads go through the banner kind, failed loads are still retried with a doubling delay, and only variant b gets a native messages channel.